Adding a customer sales document has three problems. The immediate save triggered after customer details load uses the wrong save mode. The broadcast sent on a successful save fills the new header record with the wrong fields: the note id sits where the note number belongs, and the note number sits where the customer id belongs. And once a detail list has loaded, more detail rows cannot be loaded again.

In the handler, the case where customer data loads successfully calls rightNowSave(2). That branch should use the mode-1 path. I'm inferring this from the other call sites and the meaning of the argument, and I'll check how rightNowSave treats 1 versus 2 before switching it. The Firsthouseh built after a successful save gets noteid, noteno, noteid, notedate, noteno, epname, and so on. The third and fifth arguments are wrong: the third should be noteno and the fifth custid. The listening screen probably shows and stores these fields, so I'll check the constructor's parameter order to confirm those slots mean note number and customer id.

In the detail-loading task, onPostExecute dismisses the dialog but never resets isLoading. Any guard on isLoading then blocks every later load. I'll reset it right after the dialog dismisses and before the null check, so it clears whether the result is null or not. A test should confirm that a second load works after the first one completes, including a failed first load. It should also check that the broadcast Firsthouseh carries noteno and custid in the right fields.